The quick-option "Widget" item does not build against the current home-app APIs. Its call sites use names and shapes that no longer match the declarations: the generated component accessor, the pot's data property, the current-user lookup, the workspace-user check, the animated screen transition, and the ShowWidgetListData and WidgetListOption constructors. The item should compile again and keep its behaviour. It should still refresh the widget map when the system user opens a workspace-user app, open the add-widget screen, and emit the widget-list event with the right parent, package, state and user.

The Widget class reaches several APIs whose surfaces have moved. It calls getCyreRelComponent() on the entry point and reads honeyPot.data?.bundleData to decide isOpenPopupFolder. It compares UserHandleWrapper.myUserId with 0 and calls PersonUtils.isWorkspaceUserId(user) as a plain function. It calls gotoScreenWithAnimation with an explicit withAnimation = true. It builds ShowWidgetListData(parent = …) with WidgetListOption(packageName, state, isSearchMode = false, userHandle). None of these resolve any more. Sibling code such as QuickOptionPanelWindow and QuickOptionUtilImpl is being brought into line with renamed parameters and accessors in the same way, so this file is one part of a wider alignment and not a behaviour change.

My fix is to match each call to the declared shape rather than add shims or overloads back into the libraries. The entry point exposes cyreRelComponent as a property. The pot exposes honeyData, which appears non-null, so bundleData is read straight off it. UserHandleWrapper offers getMyUserId(). isWorkspaceUserId is an extension property on UserHandle scoped inside PersonUtils, so I call it through with(PersonUtils) { user.isWorkspaceUserId }. ShowWidgetListData takes honey, and WidgetListOption takes filterPackage and userId. Putting back the old names as aliases would keep two spellings alive and hide the drift.

Two points need care because they touch behaviour and not just spelling. I drop isSearchMode = false on the basis that WidgetListOption probably defaults to non-search mode or no longer has the field. I drop withAnimation = true on the basis that gotoScreenWithAnimation probably animates by default. Both assumptions need a look at the declarations before I rely on them, because a different default would quietly change the widget list or the screen transition. The userId argument still receives the UserHandle value it got before, so I should confirm the parameter type really is a handle despite its name. isOpenPopupFolder still reads "open_folder_type" as FolderType, but with honeyData non-null it can no longer short-circuit on a missing pot data object. It now depends only on bundleData being present.

A test should check that the system user opening a workspace-user app triggers updateWidgetMap, and that other users do not. It should check that both emit paths send ShowWidgetListData with the expected honey (null for taskbar items), filterPackage, state and userId. It should also check that the non-dex path still animates into the add-widget screen.